The sidebar reads a world's lint and completeness figures, but these have no typed holders today. It needs small value classes for the completeness percent with its checks, the lint's error and warning counts, and a world's canon counts, so those figures can be passed around and read plainly.

This file holds small shared declarations, such as the LazyItem interface with its place method. Nothing here can carry the figures the sidebar shows for a world: completeness as a whole-number percent plus the list of CheckItem entries behind it, the lint's error and warning counts, and the canon counts (rule count, pending, errors, conflicts, warnings). Without typed holders, the callers probably pass loose values or untyped structures around, which is fragile.

I am adding three plain classes, CompletenessSummary, LintSummary and CanonStats. They are regular classes rather than data classes, and each property is marked @JvmField so it is read as a direct field with no getter. That keeps them cheap and predictable for whatever reads them. CheckItem must already exist elsewhere, and that still needs a check. Each caller that builds or reads these figures needs updating to use the new types. A test should pin down that the values given to each constructor read back unchanged, including a percent of 0 and empty check lists.